The AIGE frame code uses unreadable type and method names. The owner parameter is typed as `k_2`, and mute state is pushed to the user model through a bare `.k(...)` call. That makes it hard to see that the frame is bound to an Android lifecycle owner and that mute changes are posted to an observable value. The frame should be written against the ordinary, recognizable AndroidX lifecycle and LiveData API so maintainers can read and change it safely. Behaviour should stay the same.

AIGEFrame's private constructor and its companion `getOrCreate` both take an `owner` typed as `androidx.lifecycle.k_2`. In three places the frame updates `userModel.audioMuteState` through `.k(...)`: when hiding it restores the saved `muteState`, when a type is set it posts "4" or "9" by `AIGEType`, and when replaying `answeringStates` it restores a saved "muteState" string. The names are unclear. Reading the import package and the call sites, `k_2` is probably `LifecycleOwner`, and `k` is probably LiveData's `postValue`. I would confirm this by checking what `audioMuteState` is declared as on the user model. The same cleanup is happening across other interfaces, where placeholder Rx, Gson and calendar types become `Observable`, `Completable`, `JsonObject` and `CalendarDay`. So it makes sense to restore the real names here too rather than wrap or alias them.

I will import `LifecycleOwner`, retype `owner` in both signatures, and replace each `.k(` with `.postValue(`. I won't switch to `setValue`, because that would change threading semantics and these paths may run off the main thread. Callers of `getOrCreate` probably already pass a LifecycleOwner, but they need a look. Any test should pin that hiding the frame restores the prior mute state, and that READ and GROUP post "4" and "9" respectively.